The cook jobs test covers only job 66, picking guests from a cook search. Job 69 has no coverage. In that job a merchant opens the cook square, searches cooks by keyword and taps "invite together" on one of them. The cook should then join the invite list, the badge count should rise, and the request should carry that cook's id. Without a test, a regression in the square's invite flow or its badge would go unnoticed. A Robolectric test should pin down this behaviour against the loopback backend.

The test class already exercises CookInviteAndSearchActivity for job 66. It signs in through MatchTestSupport, drives the screen, waits on the LoopbackBackend with waitUntil, and checks both the sent JSON and the last toast. Nothing covers CookSquareActivity yet. I'll add a test for it in the same class and widen the class comment so it names job 69 as well as job 66.

The test builds CookSquareActivity and first waits for the tv_invite_num badge to show the existing cart count. The backend's canned data should give "2" here, though that still needs checking against its fixtures. Next it types "烧烤" into edit_search and waits until recycler_view holds two cooks. The RecyclerView has no laid-out children in Robolectric until I call MatchTestSupport.layOut on the decor view, so findViewHolderForAdapterPosition(0) would return null without that step. I then click tv_together_invite on the first holder.

Two things should be pinned down. The badge should grow to "3", which shows the screen refreshes its count from the backend after adding. The play/signUpCook/addCookCart request should send ids as a JSON array holding only "c1". That checks the id of the tapped cook and the array shape, not a bare string. I compare the array with toString() to match the style of the vipId check. Every step uses waitUntil rather than a fixed idle, because the responses arrive asynchronously. The backend probably needs a search response and an addCookCart handler that bumps the count; those are in other files to verify.